Several identifiers across the codebase are misspelled: a local holding the indicator bar's left edge, a crowdfunding-list callback method, an elapsed-time variable and a dialog parameter. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In the title indicator's drawing code, the local for the bar's left x-coordinate is named lefPx, while its partner is simply right. It is computed as currentTab * tabWidth + offset and used twice, as the start point of the path and as the final corner before close. Renaming it to left makes it match right, top and bottom. The geometry and the one-pixel downward shift stay exactly the same. This rename touches only a local in one method, so nothing outside the method depends on it.

The same cleanup covers the other typos. zhongChouListTyoe is an interface method, so the interface, the caller in the indicator activity and the anonymous implementation in the fragment all have to change together, or the build breaks. I should also search for any other implementers. timeDefference and titile are locals and parameters, so they are safe to rename. No behaviour changes, so a compile plus a quick visual check of the indicator bar is enough.